The old FAQ question list screen has no test coverage, unlike the other old-centre screens. I want one test that pins down what a user sees and can do there. The first question must show. Tapping a row opens that question. The ask button asks a logged-out user to log in. The header buttons open the personal centre and the more-menu, and that menu leads to the card list. Without this, regressions on the screen go unnoticed.

The test class already drives other old screens with small helpers. start launches an activity, row and text read list cells, click presses a view under root, and next returns the intent that was started. The news list case at the end uses performItemClick and then checks the next component. FAQsActivity has nothing like it. I'll follow the same pattern so the new case reads like its neighbours. It loads the ask_listview and checks that the first row's ask_content is "运动后多久可以吃饭？". Clicking position 1 must start an intent whose faq_id extra is "11". The fixture data behind those values still needs checking.

With no user logged in, the iask_btn should route to LoginActivity. The left_title_per_center_img button should open PersonalCenterActivity2. The right_more_img button shows a PopupWindow rather than starting an activity. I'll fetch it through shadowOf on the application's latest popup and assert that it is showing. Then I'll click index 2 of its menu_grid2 GridView and expect CardListActivity to start. This fixes which slot of that grid holds the card list. No production code changes for this.